When several files are uploaded together, the loading dialog closes as soon as the first file finishes, while the others are still uploading. If an upload throws, the dialog is never closed and the caller gets no failure notice. The dialog should stay up until every file is done, and it should close when an error happens.

In the multi-file upload, each file's state listener dismisses `activity?.loadDialog` on its own `TransferState.COMPLETED`. So the dialog goes away after the first file, even though `allEndCb` only fires once `sizeNull(upList)` equals `sizeNull(sourceFiles)`. I am moving the dismiss inside that equality branch so it matches when the full list is delivered. I am not counting or tracking it separately, because the existing check already marks the moment every file is done.

The catch block around each upload only prints the stack trace. The dialog stays up, and `cb` never hears about that index. I am dismissing the dialog there and calling `cb` with `TransferState.FAILED`, a progress of 0, and the object URL, so callers can respond per file. The single-upload path has the same silent catch, and it gets a dismiss too. One edge case stays open: if one file fails, `allEndCb` still never fires. That is why the immediate dismiss on error matters. A test should check that the dialog stays visible until the last file completes, and that a thrown exception closes it and reports FAILED for that index.